The observable that emits the stored download statuses of a set of units gets its Realm read from a generic `ContinuationLambda` with id 28. That path should be served by the assignment Realm transaction class as its own kind instead. The behaviour must stay the same: the statuses of the given unit ids, or of every unit when the list is empty, copied out of Realm.

Today `ObservableTask` emits whatever `SupportHelpers.useRealm` returns when handed `new ContinuationLambda(28, unitDownloadRepository, ids)`. I want that work done by `AssignmentRealmTransaction`. It already dispatches on `kind`, keeps `target` and `payload`, and implements `ps.b_2`, so it can be passed to `useRealm` in the same place. I'll add a constructor that takes the kind, the `UnitDownloadRepository` and the id list. It calls `super(1)`, stores the repository as target and the list as payload, and sets `itemId` to 0 because it has no meaning here. In the invoke switch, case 28 returns `MainDispatcher.copyFromRealm(UnitDownloadRepository.buildFilteredQuery(target, realm, ids).d())`. It must return that value, not `Unit.INSTANCE`, because the caller casts the result to `List`. I'm relying on `buildFilteredQuery` to fall back to all units when the list is empty, as the doc comment says, and I should confirm that.

I also need to check that `buildFilteredQuery` and `copyFromRealm` can be reached from this class. The `default` branch runs `runTransaction`, so a wrong kind would quietly return `Unit` and fail at the `List` cast. A test should check three things: a non-empty id list gives only those statuses, an empty list gives all of them, and the objects come back unmanaged, so they can still be read after the Realm is closed.